Our view lookups are full of redundant explicit casts on findViewById results, and some names are misleading. Examples are a showOkIcon-style flag called noHeight, and a keyboard observer field named after an old bug workaround. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In SmartToast.build the icon ImageView and the two TextViews are pulled from the inflated zhibo_custom_toast layout with explicit casts on findViewById. Since findViewById is generic on recent SDKs, the target type is inferred and these casts add noise without adding safety. The same pattern repeats across ToastUtils, EditInputPop and FullScreenVideo. I'd rather drop the casts everywhere in one sweep than leave the codebase inconsistent. Suppressing the lint warning instead would keep the clutter.

Alongside this, I'm renaming misleading identifiers. In ToastUtils.showToast the boolean noHeight actually decides whether the toast_ok icon is shown, so I'm calling it showOkIcon. In EditInputPop the SoftKeyboardObserver field becomes mKeyboardObserver. The compile SDK probably needs checking to confirm generic findViewById is available. No behaviour changes, so tests only need to confirm the toast still hides the icon when none is given and shows it otherwise.